When a prescription day's exercise is checked, the heart-rate path looks up the user's sport item by a key it does not have. So a band run recorded today does not count as valid exercise time, and the valid-time page shows nothing. Today's run should count and its valid time should show.

Inside the block for the current PrescriptionListDay, the code fetches a SportItem through getSportItemById, passing String.valueOf(userId) as though the userId were the item's id. Then it calls getDataType on the result without a null check. Sport items are probably keyed by their own record ids, not by the user, so this lookup misses the real run. At best it returns nothing useful, and at worst it returns null and the getDataType call fails. What the code actually needs is the user's most recent sport record, the same one the valid-time page reads. So I'll look it up by user through a getLatestSportItem query on the sport item DB manager, which probably has to be added there.

The userId still goes to doInsertHeartRate as the prescriptionId argument. The branching on data types -1, 0, 1 and 3, and on types not started from the phone, stays the same. One open case is a user with no records at all: item would be null. The comment keeps stating that the item must exist, but that is an assumption I still need to check against the callers. The test should make a prescription, begin it, bind a band, deliver a run dated today, and assert that the warm-up page leads to the valid-time page and then to the stretching page.